When Android recreates the rental dashboard screen after killing the app in the background, the rental shown there can be lost. The shared current rental is gone after process death, so the dashboard comes back without the rental the user was looking at. The dashboard should restore with the same rental it showed before.

RentalDashBoardFragment builds a RentalDashboardPresenter but does not yet read the current rental from the static RetrieveCurrentRentalsResponse.getRentalData(). That static holder does not survive process death. The comment I am adding rests on how the base class probably hands state to the presenter: it passes the saved-state bundle when the system recreates the fragment, and the original arguments on a fresh start. Whatever rental came in through the arguments is therefore probably not what the presenter sees on restore, and the static value is empty. The simplest fix is to override onSaveInstanceState and put the current RentalData into the bundle as a Parcelable under "rentalData". That is the same bundle the presenter reads.

RentalData needs to be Parcelable, which I should confirm. The presenter then needs to read "rentalData" from the restored bundle, probably in another file. If the static value is null when the state is saved, a null Parcelable is stored and the presenter must handle that. A test should recreate the fragment with the static rental cleared and check that the presenter still gets the rental.